The credits redeem screen has to keep working against the updated order and credit-pack data: an order's id may now be absent, and a pack's selected flag has a new name. CoinPay orders should still reach the performance request, and exactly one pack should show as chosen.

Today the redeem fragment hands `bean.orderId` straight to `viewModel.requestOrderRefuelPackPerformance` when the pay type is `PAY_TYPE_COINPAY`. In the pack click handler it writes `data.select` for every entry, so only the clicked position is marked. The new purchase grid fragment sets `isSelect` on `RefuelPackData`, so the flag is probably named `isSelect` now. The order bean's id is probably nullable now too. Either way this fragment no longer matches the data types.

I'll pass `orderId.orEmpty()` rather than make the view model's parameter nullable. That keeps the request signature and the early `return@observe` flow as they are. The catch is that a missing id goes out as an empty string, so I still need to check how the view model or the server treats that. The selection loop changes only the property name: the index equals position check stays. A test should pin down three things. A CoinPay order with a null id calls the request with an empty string. Other pay types make no request. A click marks only the clicked index as selected.